The helpers that paint elevated surfaces and decide whether to show the accessibility hint dialogs still depend on an in-house elevation color helper and on a free-standing accessibility check that takes a Context argument. The Material Components library already provides elevation overlay compositing, and the accessibility check is meant to be called on a Context directly. The helpers should produce the same backgrounds and the same show/hide decisions for the dialogs while relying on the library and the current form of the check, so duplicate project code can be retired.

Right now applyElevationBackground builds an ElevationColorProvider from the view's context and passes compositeColor(view.elevation, surfaceColor) to the supplied setter. The elevation is read once, as the doc comment says. ElevationOverlayProvider from the Material library does the same job: it reads the theme's surface color and composites the elevation overlay, but only when the theme asks for it. So I swap in that provider and call compositeOverlayIfNeeded(themeSurfaceColor, view.elevation). The argument order is the reverse of the old helper's, so I have to be careful to pass color first, then elevation. The "if needed" behavior differs from the old helper if that helper always composited. In themes without overlays, such as light themes, the result is probably just the plain surface color. I should check whether that matches what the old code produced.

The accessibility checks in showAccessibilityDialog and showViewDialog currently call isAccessibilityToolEnabled(activity) and isAccessibilityToolEnabled(context). I am moving them to the receiver form, activity.isAccessibilityToolEnabled() and context.isAccessibilityToolEnabled(). That probably means an extension on Context is being introduced or already exists elsewhere. The surrounding condition stays as it is: the dialog shows only when no tool is on and ACCESSIBILITY_MODE_ENABLED is false or unset.

Other callers of the old functions need updating, and the old ElevationColorProvider can probably be deleted once nothing imports it. A test should pin down two things. First, under a dark theme, applyElevationBackground hands the setter the composited overlay color for a nonzero elevation. Second, each dialog is suppressed when either an accessibility tool is enabled or the preference is true.